The sprite drawing code in the Sprite class is hard to follow because several names say the wrong thing. The parameters of draw called clipWidth and clipHeight are really the camera's view offset: they are subtracted from world coordinates and never used as a size. The locals built from them are called clipX and clipY even though they hold screen positions. The per-slot byte array named frame holds which sprite-sheet image is in use, not a frame number. I want these renamed to match what they hold so the drawing math can be read and maintained safely, with no change in behaviour.

Right now draw takes x and y in world coordinates plus two more ints named clipWidth and clipHeight, and computes clipX = x - clipWidth and clipY = y - clipHeight. Those two values are then used as the top-left for setClip and drawImage once the anchor is subtracted. The same clipWidth and clipHeight are also subtracted from the bubble splatter pixel positions before drawLine. They are never used as a width or a height. They are a view offset, and the computed values are screen coordinates. The names make the clipping code look as if a size is being mixed with a position, which is confusing.

The array frame has a similar problem. In the loop over lastFrameIndex it is reset to 0 and incremented until the global subFrameNumber fits within lastFrameIndex[i], and then it indexes images, frameWidths, frameHeights and framesPerImage. So it holds the index of the image (sprite sheet), while subFrameNumber is what actually ends up as the frame within that sheet. Calling the array frame while a separate variable holds the real frame number invites mistakes. The comment in the setup loop, which says the initial anchor uses image 0 "since frame is 0", shows the mismatch too.

My plan is a pure rename. The parameters become viewX and viewY, the locals become screenX and screenY, and the array becomes imageIndex. I considered keeping the parameter names and only adding comments, but the names would still mislead anyone reading the setClip and drawImage calls, and the splatter code subtracts the raw parameters directly. A rename fixes every use at once. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Since frame is private, renaming the array can only affect this class. I still need to check the rest of the class for any other reads or writes of frame and update them all, and fix the comment that mentions it.

I have to keep the arithmetic exactly the same. The offsetX flip calculation, the splatter offset using frameWidths minus offsets[0] when reversed, and the clip rectangles (the 0,0,128,128 clip when screenY minus the anchor is negative, and the 0,0,128,111 status-area clip) all keep their operands and only swap in the new names. I won't touch the existing asymmetry: the setup loop sets anchorY to the full frame height, while draw sets it to half the height. A rename is not the place to decide whether that is intended.

One subtle point is that the splatter start positions are stored in world space, x minus the anchor. Only later is viewX subtracted for pixelX and viewY subtracted for pixelY, and the y subtraction happens after the check against 48. Renaming keeps that order, so the 48 cutoff is still compared before the view offset is applied. That stays world-relative, just as it is today.

For checking, there is nothing new to test in behaviour. The aim is that rendering is identical. A useful regression test draws a sprite at a known position with a non-zero view offset, once with reverseDirection set and once without. It then confirms that the clip rectangle and image position equal world position minus view minus anchor, and that the chosen image index is the same as before for subframes on both sides of each lastFrameIndex boundary.